Swiping a saved measurement to the right draws the red delete background in the wrong place. The left edge is shifted by the swipe distance and the right edge stays at the row's left edge, so the bounds are inverted and the background does not fill the uncovered area. The swipe callback also still refers to the old measurements list adapter, which is being replaced. Rightward swipes should show the background correctly, and swipe-to-delete should keep working with the new adapter.

In onChildDraw the callback sizes the background from the horizontal offset dXint. For a left swipe (dXint < 0) the bounds run from itemView.right + dXint to itemView.right, which is correct. For a right swipe the bounds run from itemView.left + dXint to itemView.left. That puts the left bound to the right of the right bound, so the rectangle is inverted and the revealed strip is not covered. The fix is to mirror the left-swipe case: anchor at itemView.left and extend to itemView.left + dXint. The icon placement further down probably uses its own offsets, and I still need to check it for the right-swipe case.

Separately, onSwiped and getMovementFlags cast the RecyclerView's adapter to MeasurementsListAdapter and read its measurements property. The list is moving to MeasurementsAdapter, which exposes its data through getMeasurements(), so both casts and the lookup need to follow. If they are left alone, the first swipe throws a ClassCastException. The safe-call chain still guards against a null list, but not against a missing position. I also make the fragment property public, probably so the adapter or the dialog callbacks can reach it. Whatever code builds the RecyclerView must attach the new adapter. A test should swipe right and check that the drawn bounds span from left to left plus the offset, and should swipe a row with the new adapter attached to confirm that the confirmation dialog appears without a crash.